MlKitContext is hard to read and its null checks are inconsistent. The lock and the return of get are typed as fully qualified java.lang.Object. The local lists built during initialization are named arrayList and arrayList2, which hides the fact that one holds discovered registrars and the other holds ready-made component specs. The not-null assertions use the Checks helper instead of the standard Kotlin intrinsic null check. The class should behave exactly as it does now, but be clearer to maintain and use one consistent null-check style.

Today get(Class) first asserts with Checks.checkState that this context is still the static instance, then calls Checks.checkNotNull on components and delegates to components.get. The static getInstance path does the same kind of checkState and then a Checks.checkNotNull on instance. Initialization fills two ArrayLists. The first gets everything RegistrarDiscovery.discover() returns. The second gets ComponentSpec.ofValue entries for the Context and the MlKitContext itself. Both are passed to the ComponentRegistry constructor. None of this is wrong. The names and types just obscure it.

I'll rename the lists to registrars and specs, which matches what the existing comment already says about them, and keep the same ComponentRegistry argument order. I'll shorten java.lang.Object to Object, since nothing in the class shadows it. For the two plain not-null assertions I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull. That is the conventional null assertion next to Kotlin-interop code and needs only one import. I'm leaving Checks.checkState alone because it carries the descriptive messages ("MlKitContext has been deleted", "has not been initialized"), which Intrinsics doesn't offer in the same form. Intrinsics probably throws a different exception type than Checks.checkNotNull does. That matters only if some caller catches a specific type, which still needs a look. The checkState guards run first anyway, so these assertions should not normally fire.

Nothing outside this file should need to change, as long as the Kotlin stdlib is already on the classpath, which I should confirm. A test should pin down the existing behaviour. get must throw after another context replaces the instance, getInstance must throw before initialization, and the registry must resolve Context and MlKitContext to the values passed in.